The alert settings screen's Hilt injection base refers to its listener, cast helper and component holder through unclear short names such as `d.b_2`, `ch.c_2` and `ch.f_2`, with methods called `a` and `h`. That makes the injection path hard to read and maintain. It should use the real Hilt and AndroidX types and method names, as the other activity bases are being moved to, and behaviour should stay the same.

Today `AlertsSettingActivityBase` registers an anonymous `d.b_2` whose `a(Context)` calls `injectOnce()`. `injectOnce()` sets the `injected` flag the first time. It then casts `f_2.a(this)` to `c_2`, calls `h()` to get the component, and passes the activity to `ActivityInjector.inject`. These names hide what is going on. Their roles match AndroidX's `OnContextAvailableListener`, Hilt's `UnsafeCasts.unsafeCast` and `GeneratedComponentManagerHolder.generatedComponent()`, which is how the sibling bases (home, maintenance, forgot password, alert location) are being written. So I'll switch to those names.

The anonymous class must override `onContextAvailable`, not `a`. Otherwise it probably won't compile against the AndroidX interface. The imports change from `ch.*` to the `dagger.hilt.internal` types. I'll use the fully qualified listener name, since no import of the listener's package is listed in the file's imports. The once-only guard and the cast to `AlertsSettingActivity` stay as they are. A test should check that injection runs exactly once when the context becomes available, and does not run again if the listener fires a second time.